When a user books a class that needs payment, the place is held only for a limited time. The checkout screen does not show this. Users cannot see how long they have left. When the hold runs out they keep going through a payment for a place that is no longer theirs. Checkout should show the remaining hold time and count it down. When the hold expires, it should tell the user and send them back to book the class again. Otherwise users pay or fail without knowing why.

The checkout view model only stores `reservation`, the id of the held place. The reservation response carries only `reservedFor`. Nothing in the view model knows when the hold ends, so the screen cannot show a countdown or react to expiry. The backend now returns `reserved_until` in epoch seconds. The response gets a `reservedUntil` field, and the activity passes it in once the purchasable and reservation are set.

I'll put the countdown in the view model rather than the activity or fragment, because it has to survive rotation and the fragment already observes view-model state. A `CountDownTimer` ticking every second is enough. I compute the remaining time from `reservedUntil` minus the current epoch seconds, clamped at zero, so an already-expired hold finishes at once. In `onTick` I round milliseconds up to whole seconds so the display doesn't drop a second early, and format it as "m:ss" into a localized string in `timeLeft`. `onFinish` shows "0:00", sets `reservation` to null because the backend has already released the place, and fires `reservationExpired`. That event is a `SingleLiveEvent`, so the dialog isn't shown again after a configuration change. `startHoldTimer` returns early if a timer already exists, so a second call from a recreated activity doesn't start a second countdown. `onCleared` cancels the timer.

Outside the view model, the activity observes the expiry event and shows the expired-booking dialog, which finishes checkout. The fragment observes `timeLeft` through its existing text observer. Tests should pin down three things: an already-past `reservedUntil` expires immediately, the seconds display rounds up and pads correctly, and a repeat start call is ignored.